The field model that carries a field's ranked measurements exposes them through a public field and accessors named "items2". That name says nothing about what the list holds. Every caller that sizes the field, computes the grid, filters undone tracks or rebuilds the borehole plan has to know that "items2" means the measurement list. The name should say what the list is, so the code reads clearly and stays consistent with the data object the list comes from, which already calls it measurements. Behaviour must not change.

FieldData keeps a public List<RankedMeasurement> called items2, with getItems2 and setItems2. It is filled from data.getMeasurements() both on construction and on update. So the source already calls the list "measurements", and only this model renames it to something meaningless. The list feeds FieldGeoUtils.getSize in applyPosition. Elsewhere it feeds computeGridSize and the plan rebuilding in the plan fragment, and the track-undo filter and the "has tracks" check in the borehole fragment. Readers of those call sites have to translate the name each time.

I'll rename the field and its accessors to measurements, getMeasurements and setMeasurements. That matches data.getMeasurements() and the bean-style getter and setter pairs already on this class, such as getRoutes and setRoutes. I'm keeping the public field rather than also tightening visibility. Other code might reach the field directly, and a pure rename keeps the change mechanical. Some spots need care. One is the in-place Collections.sort on the assignment expression in the construction path, which still shares and reorders the list held by data. Another is the comment saying applyPosition must run after the geometry and measurement assignments. Both stay valid once the name is swapped.

Every caller has to move with the rename. In the plan fragment these are the grid-size and size computations and the setItems2 call after flattening the borehole rows. In the borehole fragment they are the drawing call, the undo filter and the hasTracks check. I'll still search the project for other uses of items2. Reflection, serialization or JSON mapping would probably break silently if something relies on the field name, so that needs a look. No new test is needed for behaviour. Existing tests that build a FieldData and check its size or grid results should compile and pass unchanged after the accessors are updated.